The identity tests exercise IDV-1, IDV-3 and IDV-4 from app start, but nothing covers IDV-2: letting the user pick an identity document from the list the backend returns and then capturing that document. I want a test proving that a logged-in user sees exactly the backend's documents, can choose one, and gets a capture for that document type plus a selfie. The flow should end on the document review screen with an approved status. The existing capture test should also confirm that the app reaches the review screen, not only that the backend status changes.

The suite logs a returning user in with the PIN and lets the backend's identity status route to the identity error screen, which restarts the capture or sends a fraud case to e-mail login. The capture test simulates the identity SDK returning RESULT_OK and then settles until `kycStatus` is no longer "IN_PROGRESS". That proves the backend file changed, but not that the app moved anywhere. Waiting with `Shell.awaitScreen<ReviewDocumentFragment>` and then asserting "APPROVED" checks both things. Since the new test ends the same way, both should use the same check.

For IDV-2, the first problem is reaching the screen. As far as I can tell, no app code navigates to the document choice, and I don't want to add an entry point just to test it. So the test logs in a "WARNING" user, waits for the error screen so the logged-in navigation host is definitely up, and then calls `Navigation.findNavController(activity, R.id.loggedNavigationHost).navigate(R.id.chooseIxsafenDocumentFragment)`. A comment in the test will say that it opens the destination directly. This needs imports for `Navigation`, the app `R`, and `ChooseIxsafenDocumentFragment`.

The document list loads asynchronously and is drawn in Compose from each document's `nameIxsafen`. So I settle until "DUI" appears before asserting anything. Compose texts can show up more than once in the collected view texts, so I compare the distinct texts with "DUI" and "Pasaporte". That pins the list to the backend's documents, in order, with nothing extra and no blank entries.

Next I click "DUI" and wait for a capture activity to start. `captureStarted` probably consumes the shadow's record of the started activity. For that reason the settle loop keeps the first non-null result rather than calling it again on every pass. The important assertion is the steps extra. It must be exactly "CAPTURE_DOCUMENT:national_identity_card:SV" followed by "CAPTURE_FACE", which ties the chosen document to its type and country and confirms the selfie step.

Finally the test feeds RESULT_OK back for that same intent, waits for `ReviewDocumentFragment`, and asserts the user's file is "APPROVED". That closes the loop through status resolution. The class doc comment changes to describe IDV-1..4, since the suite now covers all four.